On the entity order checkout screen, the loading indicator sometimes stays on after the shipping dates load or after an order attempt ends. Sometimes the wrong contract or payment type is used when the order is placed, because the values the presenter keeps in memory can differ from the contract and payment shown on screen. The spinner should always go away once a request ends. What is submitted should match what is displayed.

Right now both the shipping-date load and the order submission hide the loading view in `doOnDispose`. With RxJava, a Single that completes normally with success or error does not trigger `doOnDispose`. So when the request simply finishes, `hideLoading` is probably never called and the spinner stays. I want a hook that runs on success, on error and on disposal, and `doFinally` is that hook. `doAfterTerminate` would not be enough, because it misses cancellation. I also need to check that `hideLoading` being called twice is harmless, for example if both the terminal event and a later dispose reach it.

The second problem is selection state. When the dates arrive, the default-contract branch sets `contractIndex` but does not touch `paymentIndex`. The fallback branch, which shows the first contract, sets neither. So a `paymentIndex` or `contractIndex` left over from an earlier load can point at something other than what `showSelectedContract` and `showSelectedPayment` just displayed. Resetting `contractIndex` to 0 in the fallback and `paymentIndex` to 0 in both branches matches what the UI shows, which is the first payment type. Tests should check that loading ends in both success and error for both calls, and that after a reload the indices match the contract and payment on screen, including when the default index is -1.